The playback tests tap buttons that a real phone user might not be able to reach. Today they call performClick on the quick view's Play and on a premium title's Play without checking that the control is actually within the window. They also run at the default screen density, so layout sizes differ from a typical modern phone. Nothing covers playing a show's episode from its Episodes tab. The tests should check, on a realistic high-density phone screen, that each control can be scrolled into view before it is tapped. They should also prove that an episode plays from the show's detail page.

PlaybackTest currently signs a user in, opens a quick view for "Engines of Change", and clicks imgV_dialog_CdetailsPlay. It also opens the "City of Lights" detail and clicks tv_releasing_soon once that view isShown. isShown only tells me the view and its ancestors are visible. It does not tell me the view sits inside the window bounds, so a button pushed below the fold or off the side of the screen would still pass. The class is configured as w411dp-h891dp with no density qualifier. That means layouts are measured at a density no real target phone uses, and pixel-sized items could fit where they would not on an xxhdpi device.

To fix this I change the qualifiers to w411dp-h891dp-xxhdpi. I add the Phone.inWindow helper in the Phone test utility, which BaysTest also gets. Before each tap I assert Phone.inWindow on the target. That helper calls requestRectangleOnScreen so scrolling parents bring the view on screen, much as a user would scroll, and then idles the main looper. It then requires that the global visible rect matches the view's full width and height and lies inside the root view's bounds. I considered checking only getGlobalVisibleRect, but a partially clipped button would pass that. Requiring the whole view, after scrolling, is the stricter and more honest check.

For the quick view, I keep a reference to the Play view and assert inWindow before performClick. For the premium detail, the existing wait for the detail to load stays. I then assert Play is in the window and record the request count before clicking. The existing checks that no player opened and no playurl was requested still follow.

The new test, episodePlaysFromTheShowsEpisodesTab, needs a way into a show's detail. I reuse the notification path: an Intent to LauncherActivity carrying DOC_CONTENT_ID "201" and DOC_CONTENT_SLUG "wild-coasts", built with Robolectric.buildActivity and set up. I then wait for the next activity the launcher starts. The detail opens on the first episode. I walk the decor view for txt_rv_content_episode_name reading "Tides" and take its sibling imgV_rv_content_episode from the row's parent. The condition only passes once that image is in the window. Because it sits inside the waitFor lambda, it repeats as the list loads and scrolls.

One edge case is that several views might match "Tides" if a list recycles rows. The loop keeps the last match, which is fine as long as it ends up in the window. Another is that inWindow scrolls as a side effect inside the polling loop. That is intended, since the user has to scroll anyway. I also need the stub server to know content 201 and its first-season episode media. That probably still needs a look, since the assertion depends on it.

The test should pin down the concrete result. Tapping the episode must open a player whose intent's video_url extra equals the server base URL plus media/wild-coasts-s1-e1/video.mp4. That proves the episode's own stream is resolved, not the show's. On failure, the messages dump server.requests() or the on-screen texts, to make diagnosis quick. I also update the class comment so it mentions the episode case and the phone-window rule.